Opening a product's details screen, and the coupon details screen, fails because inflating those layouts (and the details toolbar they contain) goes through the binding mapper, which has no way to build those bindings. Users should be able to open a product's details and add a plan from there, with the plan saved under that product.

TitleTextBinding can only be built today from already-resolved views: the constructor takes the component, the root, the title text and the toolbar. The mapper's switch rejects tags it does not know, or has no case for details_toolbar at all. So inflating that layout on its own, or as an include inside the product details fragment, cannot produce a binding. I want a constructor that takes just the inflated root and component, which is what the mapper passes. It calls mapBindings with two slots and no includes, taking the toolbar from slot 0 and the title text from slot 1. Then it clears those views' tags, sets the root tag and calls invalidateAll, matching how the other generated bindings set themselves up.

The mapper needs cases for details_toolbar, coupon_details_activity and product_details_fragment, each checking the "_0" tag and otherwise throwing with the received tag. ProductDetailsBinding2 and CouponDetailsBinding2 need matching root-only constructors. A Robolectric test should start CreatePlanActivity with a product_id, the way the product details screen starts it. It should check that the saved plan carries that product and the default income account, and that the activity returns RESULT_OK with the plan.